Several fragments and one dialog observe LiveData with the fragment itself or the hosting activity as the lifecycle owner. When a fragment's view is torn down and rebuilt, observers pile up or outlive the view. Callbacks then touch adapters and bindings that belong to a destroyed view. Observers should follow the view's lifecycle, so each rebuilt view has exactly one live subscription and nothing fires after the view is gone.

In FavCommonFragment the favourite singer, folder-1 music and favourite radio lists are observed with `this`, the fragment, as owner. The fragment outlives its view. Each time the view is recreated, another observer is added, and the older ones keep writing into mArtistData, mVideoData and mRadioData and pushing into adapters tied to a dead binding. Other screens have the same pattern. RadioFragment and AddToPlaylistDialog use requireActivity(). RadioHistoryFragment mixes requireActivity() with `this`, and MeFragment uses `this`. The fix is to use viewLifecycleOwner everywhere, since every callback updates view state.

I am not switching to removeObservers or manual cleanup, because the view owner handles removal by itself. Timing stays correct: LiveData redelivers its current value to a newly active observer, so a rebuilt view still gets filled. The dialog also takes musicBean through its constructor, which a system-recreated dialog cannot rebuild. I am moving it into arguments and keeping a secondary constructor for callers. A test should recreate the view, for example by going back and forth or rotating. It should then check that each list updates once per emission and that nothing is delivered after onDestroyView.